The MIDlet's field holding the game canvas is named `obj`, which says nothing about what it holds and makes the game code and tests harder to read. It should get a descriptive name, with the game and its tests behaving exactly as before.

In `AntiTerroristUnit`, the `GameCanvas` instance lives in a field called `obj`. The scroll timer calls `outer.obj.scroll()` when `screen == 10`. Returning to play calls `display.setCurrent(outer.obj)`. The phone test helper compares `display.getCurrent()` against `game.obj` to decide the game is shown, and `code` uses `game.obj.getKeyCode(action)` to map game actions to key codes. Next to `intro` and `gameover`, the name is the odd one out. I'm renaming it to `gamecanvas`, which matches its type and its siblings. I'm not adding an accessor, because the tests already reach package fields like `score` and `screen` directly.

This is a rename only, so every reference has to move together or the build breaks. That covers the declaration, the constructor, the timer and the `setCurrent` call in the MIDlet. It also covers the two spots in the phone helper and the waits and `assertSame` in SoundTest, GameOverTest and ContinueTest. I should still search the project for any other `.obj` uses. No behaviour changes, so the existing tests compiling and passing again is the check I need.